The API model classes, ApiSettings among them, map JSON keys with an unclearly named annotation, qa.b_2, which readers and tools cannot easily recognise. They should use Gson's standard field-name annotation instead, with every JSON key and every serialised result staying exactly the same.

ApiSettings marks each field with qa.b_2 and the JSON key: profileType, showAge, showFriends, phones, preferredName, email, showCity and newsletterAuthorization. The Boolean flags may be null, and their getters treat null as false. The name b_2 tells nobody what the annotation does, so I am moving ApiSettings and every other model that imports qa.b_2 to com.google.gson.annotations.SerializedName. That covers the settings, profile, trip, car and request classes. Each key string must be copied exactly. In ApiSettings the keys happen to match the field names, but elsewhere they do not, for example password_confirmation and cps-code.

I still need to search the project for any remaining qa.b_2 references, including generic or nested types such as ApiNestedObject. I also need to confirm that Gson is a declared dependency and check whether any keep rules refer to the old annotation. A test should deserialise a settings payload with some flags missing, check that their getters return false, and check that a round trip through Gson and Parceler gives the same keys.